The naming in the Shooter class no longer says what its fields do. The projectile's current position is called aimPos, the timer that spaces out smoke puffs is called fireTimer, and comments still speak of a "ticket". A reader of the flight and impact code assumes the field is an aiming point rather than the live shot position, and has to work out what the timer is for. The names and comments should describe the shot and the smoke trail plainly, with no change in behaviour. The tests should use the same vocabulary.

In Shooter, launch copies the firing player's position into aimPos and sets the velocity. From then on, update moves aimPos by blending in the velocity, applies gravity, and checks it against the walls and the ground height. The same field is the impact point: it is clamped to the ground, used to place the smoke span from sx1 to sx2, and compared with each block's side to decide hits. Puffs are also started from aimPos. So the field is the shot's position, not an aim, and "ticket" in the comments refers to nothing. fireTimer only rate-limits smoke puffs. It starts at 0 in launch so the first puff can start on the next update, then restarts at 100 after each puff is placed.

I am renaming rather than adding a separate aim field or restructuring. Only the names mislead; the logic is fine. I'll rename aimPos to shotPos and fireTimer to smokeTimer, and reword the comments about moving the shot and launching the next puff of the smoke trail, including the remark that the timer stays expired when all five slots are busy. Every use inside Shooter has to follow, and so does anything else that reads the field. The test class touches it directly in land, shotPixel, the flat-flight check and the homing check, so those must move to shotPos. Other callers probably still need a search.

No assertion should change. The tests already pin down the starting x at the player's position, the 25-pixel drift after flyFlat, the sprite frame drawn at the shot's pixel, and landing within 8 pixels of the target's centerX. Passing them unchanged shows the rename kept the behaviour.